The Keep Screen On switch in Settings › Advanced does not keep the screen on. Turning it on instead makes every zone without its own source repeat mode report repeat-all. Ticking it should keep the screen awake while the app's screens are showing, and unticking it should let the screen sleep again. Repeat should stay separate, following each zone's own setting.

Today the singleton holds one global `repeatEnabled`, set through `setRepeatEnabled`. `getRepeatMode(zone)` returns `REPEAT_ALL` when either the zone's own `state.repeat` or that global is true, so long as the zone's source gives no mode. That global is probably what the Keep Screen On row ends up driving, which is why the switch leaks into repeat and never touches the window. I'll replace the field with `keepScreenOn` plus `setKeepScreenOn`/`isKeepScreenOn`, and drop the global from the repeat fallback so only `state.repeat` decides it. I'm not keeping a global repeat next to a new flag because nothing else should turn repeat on for every zone.

The window flag is per activity. The player activity applies `FLAG_KEEP_SCREEN_ON` in `onResume`, and the settings fragment applies it right away when the row is tapped, since that activity is already resumed. The facade calls there (`setRepeat`, `isPlaying`) have unclear names, and I still need to check that they reach the new setter and getter. The vtuner automated-test comments need updating to match. The test should tap the row twice and check the checkbox and the window flag going on and then off. It is also worth asserting that a zone's repeat mode stays off afterwards.